When I pick a different track from the music list, it starts playing, but the seek bar keeps the range it had before instead of matching the new track's length. Scrubbing and progress are then wrong for that song. The seek bar's maximum should follow the length of whichever track was picked. A track that cannot be opened should not be played at all.

When a file is picked, the code reads the album info, sets the file on mMediaPlayer, prepares it and calls play(). It never touches seekBarMusic's max, so the bar keeps whatever range it was given earlier, probably from the default track. An IOException is only printed, and play() still runs on a player that failed to prepare. I'll set the bar's max from mMediaPlayer.getDuration() right after prepare succeeds, because that is the first point where the picked file's length is known. I'll also return from the catch so a broken file never reaches play(). Reading the duration later, inside play(), would also run for the default track, and I'd rather keep this fix tied to picking a file.

The TrackTest case that picks c.mp3 should pin this down. I'll give that file its own ShadowMediaPlayer media info with a 5000 ms duration, while every other source keeps DURATION. That way the test can tell the picked track's length apart from the old one. After the click it should check that the track plays, that the seekBar max is 5000, and that the play button shows the pause drawable.